The program details screen builds its state from the general course list and a separate progress stream, not from the signed-in user's own stored subscription for that program. So what it shows can disagree with what the user actually holds. The options menu and archive button depend on an "archivable" flag instead of whether the user has started the program. The share row appears when any of three share flags is set. The purchase row reacts to a pending-subscription flag. The screen should follow the user's subscription for this program and refresh when that subscription or the user changes.

Today the screen gets its course from presenter.courseRepository.observeCourses. It picks the entry for courseId through a ResultMapper, then runs distinctUntilChanged, CourseLookup and CourseDetailsMapper. Progress comes from combineLatest over progressRepository.observeProgress, turned into a Flowable with LATEST backpressure, and observeCourses, combined by ProgressCombiner. Nothing in either chain reads the user's stored subscription. Yet the details view model is meant to be that subscription combined with the explore bundles and the signed-in user. CourseDetailsMapper now unwraps a ValueHolder of UserSubscriptionData, returns Flowable.empty() when it holds nothing, and otherwise combines sessionStore.exploreBundles with courseRepository.observeUser. So the upstream has to deliver the subscription, not a course picked from a list.

The fix is to start both chains from courseRepository.loadUserSubscription(courseId, scheduler), with ProgramPredicates.VALID filtering out emissions that are not usable. The details chain then keeps distinctUntilChanged, CourseLookup and CourseDetailsMapper as they are. The progress chain combines the filtered subscription with observeUser instead of the progress repository and the course list, so the progress view rebuilds whenever the subscription or the user changes. I could keep observeCourses and look the subscription up in a mapper, but then there would be two sources for one program's state, and they could disagree. One stream per program is simpler. Dropping observeProgress means progress must now come out of the subscription data. I still need to check that ProgressCombiner(courseId, 2) accepts a subscription and a User in place of its old inputs, and that CourseLookup passes the subscription holder through in the shape CourseDetailsMapper casts to.

The binding changes with the item's fields. The more icon and archiveButton now show when the program is unlocked and course.started, not course.archivable. The icon's INVISIBLE fallback and the cleared listener stay as they are. shareProgramHelper and shareProgram depend only on course.shareEnabled. coursePurchase's half alpha, disabled state and the pending text now key off course.hasPurchase. The free-trial versus subscribe-to-unlock choice still uses freeTrialAvailable, and the purchase row is still visible only when locked. I should check that the item built by createSubscriptionItem fills started, shareEnabled and hasPurchase, because a default false would quietly hide the archive and share controls.

Edge cases. With no stored subscription, CourseDetailsMapper emits nothing, so the screen keeps whatever it last bound. For now that is acceptable, but I should confirm the first render does not wait forever. The filter has to drop invalid emissions before distinctUntilChanged, or a flicker through an invalid value could restart the lookup. In the details chain the result of loadUserSubscription is cast to io.reactivex.Flowable before filtering, while the progress chain filters it directly. I need to check its declared type so both compile against the same RxJava version. attachView must still run before any subscription, as the existing comment requires.

Other code moves with this. InAppPurchaseActivity now reads bundlesCache.exploreBundles in place of bundlesCache.updates, and gains showNotSubscribed for restored purchases without a trial. I need to confirm the repository exposes loadUserSubscription and observeUser with the signatures used here.

Tests should pin down a few things. An unlocked, started program shows the more icon and the archive button, and an unstarted one hides both. The share views follow shareEnabled alone. A locked program with hasPurchase shows the pending text on a dimmed, disabled row. A new user emission re-runs both the details and the progress chains. An invalid subscription emission changes nothing on screen.